The decimal money type is split across several packages: this task row uses one copy and other model code uses others. All code should use the single shared decimal type, and the row showing a task's needed money must keep displaying the same formatted amount.

This row imports DecimalValue from app.money, while other model classes import it from app.math, and TaskStatistics already uses decimal.DecimalValue. The row reads task.getNeed().getMoney().getValue(). When that value is 0 by toDouble(), it uses an empty string. Otherwise it passes the value to CurrencyFormatter.format with the context. The view is set to GONE whenever the resulting text is empty. Once the money field returns the shared type, the old import and the old formatter entry point no longer fit. So I switch the import to decimal.DecimalValue and call the formatter's amount-formatting method, which probably accepts the shared type. I don't add a conversion layer in the row.

Everything else in the binding stays the same: the zero check, the empty-string fallback and the visibility rule. CurrencyFormatter and its other callers still need a look so every format call compiles against the new type. A test should pin down two cases: a zero amount hides the view, and a non-zero amount shows the localized currency text.